The payment wrapper's `init` takes seven string arguments whose names do not match what they are. Six of them go straight to the network-config host setters but are called `merchatId`, `uid`, `appId`, `sign`, `key` and `url`. The first is called `persistenceTag`, yet it is passed through as the SDK's channel argument. Anyone wiring this up from the call site can easily pass values in the wrong slot. Please name the parameters after what they actually feed, and name the fixed request code as a constant, without changing behaviour or argument order.

Right now `init` builds a `NetConfig` through its builder. It calls `withTestApiHost`, `withPayHost`, `withTestApiAltHost`, `withApiHost`, `withIpHost` and `withLogHost` in that order, and each call is skipped when its argument is empty. The arguments feeding them are named like merchant credentials: `merchatId`, `uid`, `appId`, `sign`, `key`, `url`. The existing comment already says the arguments are the six hosts in `NetConfig`'s order, so the code says one thing and the names say another. The first string, `persistenceTag`, is handed to `TranSdk.init` as its third argument. I believe that slot is a channel id, but I should confirm it against `TranSdk.init`'s signature before I settle on the name.

The fix is purely a rename. Each host parameter takes the name of the builder method it feeds: `testApiHost`, `payHost`, `testApiAltHost`, `apiHost`, `ipHost`, `logHost`. The first string becomes `channelId`. I am deliberately not reordering the parameters or grouping them into a config object, even though the builder invites that. The positional order is the contract with every caller, and the comment asks callers to match it. Any caller that builds this call by position, which may include bridge code from another language, still needs a look but should keep working unchanged. The empty-string guards also stay as they are, so an empty or null host still leaves the builder's default in place.

The request code `mRequestCode` is a `private final static int` set to 999, yet it is named like an instance field. I'm renaming it to `REQUEST_CODE`. Both of its uses have to follow: the comparison in `onActivityResult` and the argument passed to `TranService.startTran`. The comment in `onActivityResult` that names the code also needs updating. The value stays 999, so results from other request codes are still ignored by this path. The existing null check on `tranOdr` is untouched.

Since nothing observable changes, a test should pin the mapping down rather than the names. Calling `init` with distinct non-empty strings should put each one on the matching `NetConfig` host. The first argument should reach `TranSdk.init`. An empty host should leave that field at its default. Separately, `onActivityResult` should act only when given 999, and `startTran` should receive that same code, so the two can't drift apart.